When the screen's exception-processing procedure is called with an error, it rejects the call. Its argument check expects a Screen1 instead of a Throwable, so runtime errors cannot be passed in and alerted. The procedure should accept the error it is meant to report.

In the frame's argument-matching switch, case 16 rejects the call with the first-argument code, -786431, unless the object is an instance of Screen1. The procedure behind that case is probably process-exception, which takes the error to alert and not the screen. Any call that passes a YailRuntimeError is therefore refused before it reaches the body. The check is probably a copy of a neighbouring case where the screen is the argument. I'll change the instanceof test and its comment to Throwable. That is the narrowest type that still covers YailRuntimeError and other errors, and anything that is not a Throwable is still rejected. I still need to check that the body of this procedure treats its argument as a Throwable and not as a screen.

For the test, I'll extend StartTest. It already builds Screen1 and calls dispatchEvent through apply4. I'll add a call to screen.process$Mnexception.apply1 with a new YailRuntimeError("Bad value", "Wrong type"), which needs the import. The call must complete without the argument being refused.